The cancel listener for the user-info progress dialog has the generic name `CancelListener`, which says nothing about what it cancels or whom it serves. It should be renamed so its purpose is clear wherever it is referenced, with the cancel behaviour left unchanged.

Right now `BaseUserInfoView` builds a progress dialog that is cancelable on an outside touch. It passes `new CancelListener(this)` to `setOnCancelListener`, so cancelling goes to a listener holding the view. The class name `CancelListener` is too generic to tell which dialog or feature it belongs to. Nearby code already uses purpose-specific names such as `DismissOnCancelListener` and `DialogClickListener`. That same cleanup is also replacing unclear builder field access like `builder.P`, `.f`, `.m` and `.mOnCancelListener` with `setMessage`, `setCancelable` and `setOnCancelListener`. So I'm renaming the class rather than adding a comment or wrapping it.

The class itself lives in the `xm` package. Renaming it to `UserInfoCancelListener` means the file and class declaration change. Every reference has to change too, starting with the import and the constructor call here, and any other users still need a search. Behaviour should stay identical: the constructor still takes the view. A test should confirm that cancelling the dialog, including by an outside touch, still reaches the view's cancel handling exactly as before.